The banner adapter uses bare numbers for Android constants: 0, 1 and 3 for touch actions, 8 and 0 for view visibility, and -2 as the page position. Comments explain each number, but a reader still has to cross-check every one against the framework. A mistyped value would go unnoticed. The code should name the framework constants it means, so each intent can be read directly. Runtime behaviour must not change: the same touch handling, the same title hiding, and the same full page rebuild on data change.

Right now handleTouch compares event.getAction() against 0, and against 1 or 3. Comments explain that these are MotionEvent down, up and cancel. On down it calls stopAutoPlay then startAutoPlay, because startAutoPlay ignores calls while already playing. On up or cancel it only calls startAutoPlay. Both paths return false so the click listener still gets the event. The title binding passes 8 and 0 to setVisibility on the overlay and the title, and getItemPosition returns -2. Every one of these numbers needs a comment to decode it, and that is the whole problem: the literals are correct but opaque.

I'll substitute MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, View.GONE and View.VISIBLE, and POSITION_NONE. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. This is a pure rename of values, so there is no edge case in the logic. I'm comparing getAction() as before, not switching to getActionMasked(). That keeps multi-touch pointer actions in the else branch exactly as they are today. The comments now only need to state the reasons, not translate numbers, so I'll trim them. The reasoning about stopping before starting and returning false stays.

The same habit exists elsewhere. The diagnosis history adapter builds LinearLayout.LayoutParams(-2, -2), which should become WRAP_CONTENT for both width and height. Other adapters probably have similar literals and are worth a look. Since the compiled values are identical, existing tests should pass unchanged. Useful checks are that a down event resets the auto-play delay, that an empty or null title leaves overlay and title GONE, and that getItemPosition returns POSITION_NONE.